The withdraw screen's binding class, and its sibling binding classes, are written against opaque single-letter names for the data binding base class, the binding component, the inflate helper and the text adapter. The same goes for every lifecycle method: registration, rebind requests, pending checks, field-change routing and the binding pass. Nobody can read or review these classes, the comments have to explain what `a(...)` or `i()` means, and they probably do not match the library's public API. They should use the library's real, descriptive names, with exactly the same binding behaviour as now.

Right now the withdraw binding extends `android.databinding.an` and takes an `android.databinding.j` as its component. It sends everything through a handful of names that give no clue to their role. `a(...)` is overloaded five ways. The five-argument form builds the 8-slot bindings array. `a(root)` tags the root. `a(0, ViewModel)` registers the view model as observable field 0. The two-argument override receives variable ids such as 192. The three-argument override routes field changes to `onChangeViewModel`. Besides those, `e()` invalidates everything by setting the 0x10 bit, `i()` asks for a rebind, `f()` reports pending bindings and `d()` runs the binding pass. The static helpers call `k.a()` for the default component and `k.a(inflater, layout, ...)` to inflate, and `a.as.a(view, text)` sets the bank account and balance texts.

The cause is simply that the class is written against those opaque identifiers instead of the data binding library's own API. So I map each call to the library name that matches its role, reading that role from its signature and call site. The base class becomes ViewDataBinding with its IncludedLayouts. The component becomes DataBindingComponent, and DataBindingUtil supplies the default component and the inflate call. The lifecycle methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration, and the text calls go to TextViewBindingAdapter.setText. I could leave the short names in place and add an adapter base class with descriptive aliases, but that keeps two vocabularies and still ties the class to names nobody recognises. A straight rename is smaller and leaves nothing to keep in sync.

The overloads are where this can go wrong. `a(0, ViewModel)` in `setViewModel` and the `a(int, Object)` override both take an int and an object. The first probably resolves to the more specific observable-registration overload, since `UserInfo` has an `onChangeViewModel` handler. If I mapped it to setVariable by mistake, it would pass id 0, fall through the switch, and quietly drop the observer registration. That one must become updateRegistration. The two-argument override must become setVariable, and the three-argument one must become onFieldChange. The comment in `setViewModel` that points at `a(int, Object, int)` needs the new name too.

The behaviour itself must not change. The dirty-flag layout stays as it is: 0x1 view model, 0x2 withdraw click, 0x4 back click, 0x8 confirm click, 0x10 full rebind. So do the 0x11 mask around the two text updates and the 0x18 mask around the confirm listener. The variable ids 192, 5, 105 and 200 stay, along with the slot indices (et_money at 7) and the eight-slot request. The "layout/activity_withdraw_0" tag check in `bind` stays, and so does the locked read-and-clear at the start of the binding pass.

The sibling bindings for withdraw success, the hotel item and the confirm dialog use the same opaque names. They get the same mapping, including comments that mention `d()` and now need to say executeBindings. Other generated pieces, such as the mapper that creates these bindings and anything that calls the short names from outside, probably need the same pass. I still need to look at those.

Compiling against the library is the first check, because any wrong mapping either fails to build or hits a different overload. Beyond that, a test should inflate the withdraw layout, set a `UserInfo`, and confirm after pending bindings run that the two text views show the bank account and formatted balance. It should change an observable property on the model and see a rebind, which proves the registration survived. It should check that the back, withdraw and confirm listeners land on their views, that setVariable with 192 returns true, and that `bind` rejects a view with a foreign tag.